The content lambda for the text field and lazy list code refers to well-known Compose types through short, unclear names such as U0.U0_2, j1.o_2, R0.w_2, j1.A_2 and E.j_2. A reader cannot tell that these are the window info, offset mapping, layout coordinates, text input session and lazy list scope. That makes the casts and the slot-emitting calls hard to review or reason about. The same types should be named by their real framework names here, matching the other lambda classes, with no change in behaviour.

The class branches on an integer kind. Branch 1 receives layout coordinates, updates the field state and handle visibility, then reports the layout to the active input session. The else branch receives a lazy list scope and emits an optional header, one entry per item, an optional loading slot when flag is set, and an optional footer. All of this works, but the types in the secondary constructor and in the casts carry names like U0.U0_2 and E.j_2. Nothing in the code says what they mean.

The roles are clear from how the values are used. The value cast to R0.w_2 is the coordinates that a positioning callback hands over. j1.o_2 is passed along with the field value and text layout to the input session, so it is the offset mapping. The session check reads a reference and compares it with inputSession, which is a TextInputSession. E.j_2 is the receiver that item slots are emitted into, so it is LazyListScope. U0.U0_2 is WindowInfo. Other lambda classes are being moved to the same names: E.j_2 becomes LazyListScope, j1.A_2 becomes TextInputSession and R0.w_2 becomes LayoutCoordinates. Using the same mapping here keeps the classes consistent with each other.

I will write each name fully qualified instead of adding imports. That matches the style of the neighbouring classes, and it avoids clashes with the many single-letter packages already referenced in this file. I am leaving L.a0_2, W.i0_2, j1.v_2, o8.e_2 and o8.f_2 alone. Their identity probably is not settled yet, and guessing would only mislead the reader. The calls to p and r are written as static-style calls on the scope type with the scope as the first argument. I keep that form exactly, swapping only the qualifier, so the arguments stay the same: the n0.e_2 keys, the mask values 3 and 6, and ChatScreens.backgroundContent. The same goes for the equality check on the reported session, the emission order, and the Z7.A_2.a return values.

The main risk is a wrong mapping. If a name resolves to a different class than the one the runtime actually passes in, the cast fails with a ClassCastException. Or, for the session comparison, the equality check could quietly never match, and then the layout would never be reported. So I need to confirm that each qualified name resolves to the same class the short name referred to. The other places in the project that construct ContentLambda through the secondary constructor also still need a look, to be sure they pass matching types.

Behaviour should not change at all, so tests should check behaviour rather than names. A test should check three things. For kind 1, given coordinates with an active session, the layout is reported exactly once and a stale session is skipped. For the list branch, the emitted slots come out in header, items, loading-when-flagged, footer order, and missing header or footer produce no slot. At minimum, the project must compile against the qualified names.